When the sync service checks file content, it fetches a batch of pending file rows from the server and writes back whatever the server returns. Rows the server no longer knows about are never returned, so they stay pending forever and the file-content check keeps revisiting them. Such rows should be deleted from the local database, the same way folder sync already handles missing folders.

Right now, checkFileContent builds a local list of file ids for each pending batch and subtracts the batch size from mFileUnLoadedCount before sending the request. On success it converts the remote results with remoteFileToLocalFile and calls insertOrReplaceInTx, then sends MSG_CHECK_FILE_CONTENT to continue the loop. Any id in the batch that the server leaves out keeps its pending local row, so the loop probably picks it up again each pass and never finishes. The comment on the count decrement says it works "the same way as in the folder loop", and the folder path already removes missing rows. I want file sync to behave the same.

The ids list lives inside the subscribe callback, so the success handler cannot reach it. I'll hoist it to a final local in checkFileContent and clear it before each batch instead of creating a new one. That works because each call sets up its own observable. In the success handler I'll copy ids, take out every id that came back in localFiles, and delete the remaining ones through a queryBuilder using Fileid.in. The deletes go in chunks of LIMIT_DELETE_SIZE so the IN clause stays bounded. I'll use executeDeleteWithoutDetachingEntities, as the folder path probably does. If the batch is empty, or every id comes back, nothing is deleted. A test should send a batch where the server omits some ids, then check that exactly those rows are gone, the returned rows are updated, and the loop still ends.